The intent-handling code in the Unity activity override names its URI locals unclearly, as `res` in one method and `raw` in another. Readers cannot tell what the value is. Both methods should use one descriptive name that says this is the deep-link URI, with no change in behaviour.

Both `handleIntent` and `getLaunchedURL` take the data URI from an intent. In `handleIntent` it comes from the incoming intent and is stored as a string in `resumedUri`, or an empty string if there is none. In `getLaunchedURL` it comes from `UnityPlayer.currentActivity.getIntent()` and is returned as a string, or empty. The locals are called `res` and `raw`. Neither name says the value is the deep link, and two different names for the same idea make it look as if the methods treat it differently. I'm giving both the same name, `deepLinkUri`, so the shared purpose is plain.

This is purely a rename of method-local variables. The null checks, the empty-string fallbacks and the `toString()` calls stay exactly as they are. Nothing outside these methods can see the locals, so no callers or other files need changes. A test is hardly needed. If one exists, it should still confirm that a null intent data gives "" and that a set URI gives its string form.